When the uninstaller folder name is empty, the uninstall-folder deletion step ends up targeting the whole install location. That tree is then deleted along with anything the user put there. With an empty folder name, the step should delete nothing and leave the install location alone.

Right now the action resolves $P(absoluteInstallLocation) and appends the file separator plus getUninstallerFolderName(). It prints that path and then deletes what it points to. The old comment admits that an empty name makes the path the install location itself, and that the whole tree is removed. The root cause is that an empty folder name is treated as a real subfolder. Concatenating an empty string just produces the install root with a trailing separator.

I plan to read the name once into a local variable. If its length is zero, I return early, before the path is built or printed. I prefer this over normalizing the path or comparing it to the install location afterwards, because the empty name is the exact trigger and checking it up front is simplest. I also update the comment so it says nothing is deleted in that case. Whether getUninstallerFolderName can return null still needs a look, because length() would throw on null. A test should confirm that an empty name leaves the install directory intact and that a non-empty name still deletes only that subfolder.